The query tools still call the data API over plain HTTP, and postcode paging loses data when a page fails to load. If a load-more request fails, the page counter has already moved on, so scrolling again asks for the page after the one that failed and those rows are never shown. A page that comes back after a new postcode has been submitted can also end up in the wrong list. Requests should go out over HTTPS, and a failed postcode page should be asked for again the next time the user reaches the end of the list.

In ZipCodeActivity, loadNextPage increments page before it builds the ZipCodeRequest. The onError callback only calls recyclerView.finishLoading() and leaves page as it is. After a failure on page 3, the next scroll to the end asks for page 4, and page 3 is skipped. The callbacks also don't check whether the request still belongs to the current query, so a slow page from an earlier postcode can add its rows after a new search. I plan to keep the latest load-more request in a field and clear it when a new query starts. Callbacks for any other request will return early. On error, page steps back by one, so the same page is asked for again on the next scroll. Success will call finishLoading as well. I considered advancing page only on success instead. Stepping back on error is the smaller change, and it keeps the comment's rule that the page advances before the request.

The HTTPS part is mostly about the URLs in ApiUrls, which move to the https scheme. The test server probably needs to record the scheme with each request, because the mobile test will check that the first recorded request starts with "https /mobile/get?". That prefix breaks the wifi test, which checks that no request starts with "/wifi". It has to check whether any request contains "/wifi" instead, or it would pass no matter what.

The postcode test needs a real network failure on page 3 without breaking page 3 for good. My plan has four steps. After 40 rows are loaded, I open a loopback ServerSocket with a backlog of 2 and stop the data server. Then I point https.proxyHost and https.proxyPort at that socket and scroll to the end. Finally I accept and close two connections: the request, and the one retry the HTTP client probably makes after a dropped connection. A 10 second socket timeout keeps the test from hanging if the connections never come. After that I start the server again.

Load-more only fires when the user scrolls to the end, so the wait condition scrolls the list to position 0 and back to the end on each pass until 45 rows appear. The recorded pages should then read "[3, 1]": page 3 asked for again once the server is back, then page 1 of the new "200001" query. That assumes the restarted server begins with an empty request log, which I still need to confirm in DataApiServer.start. I also need to check where the proxy properties get reset, so that later requests and later tests don't go through the dead proxy.

The test should pin down three things. The failed page is asked for again rather than skipped, which a 4 in the log would show. The list ends at exactly 45 rows with no further load-more. A new query still returns to 3 rows. In the mobile test, the HTTPS prefix check goes after the existing five-field assertion. The empty-query and toast steps stay as they are.